When a user places a call by tapping an entry in the recent-calls list, either on the main screen or on the recents screen, the call is saved to history but the list does not show it. After coming back from the dial screen, the main screen's recents list still shows the old entries. A freshly opened recents screen has the same problem. Both lists should show the new call as soon as the user returns or opens them. Otherwise the history looks stale and users can't tell their last call went through.

Today, in both CallbackActivity and RecentesActivity, placing a call from a recent entry saves a record through HistoricoChamadasDao and then starts DialActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing tells the rest of the app that the stored history has changed. The history screens probably cache their list and only reload when some shared flag says so. The save paths never set that flag, so a returning main screen or a newly opened recents screen keeps its cached rows and the new call is missing.

The smallest fix is to raise the same invalidation signals that other history-changing paths probably use, right after each dao.save. I will set AppState.historyDirty and SessionState.reloadPending in both activities. I would rather reuse these existing flags than add a new callback or broadcast. The list screens should already react to them on resume, and I still need to check that they really do. I am setting both flags because I'm not yet sure which one the main screen's resume path reads and which one the recents screen reads. Missing either one would leave one list stale.

The tests need to pin down both paths. For the main screen, I'll keep the ActivityController from startMain in a field, mainScreen, so the test can drive pause, stop, restart, start and resume after the tap. After idling the looper, the destination column should read "Hoje" followed by the number twice, since the earlier server call and the new call are both listed. For the recents screen, after tapping Maria's entry, opening a fresh recents activity should list "Hoje" and "Maria Souza" three times. I'm renaming the main-screen test so its name says the call shows up when the dial screen returns.